The audio engine's state-switching interface is being renamed. The tone and call states still call the old entry points, and they are inconsistent: some states "apply" a new state and others "refresh" it. I want every state to use the engine's current interface the same way, so the project builds and state changes behave uniformly.

In this tone state, `beginCallAudio2` installs an `InCallState` with `setState` and then calls `applyState`. An `AmrCodecException` is rethrown as is. Any other exception is logged, the state is reset to `IdleState`, and an `AmrCodecException` is thrown. `playDialFailedTone2` uses the same install-then-apply pair for `DialFailedToneState`. The engine now exposes `connect` for installing a state and `restartAudio` for starting it. `RingtonePlayer` and `SecuringTonePlayer` used `refresh` where `IdleState` and this class used `applyState`. I am moving all of them onto the one pair, not keeping both old names as aliases, so there is a single way to switch state.

I keep the order: the state is installed before the restart, so the restart acts on the new state. The Idle reset in the catch stays a bare `connect` with no restart, as it was with `setState`. I assume `connect` behaves like the old `setState`, and that should be checked on the engine. A test should confirm that after `playDialFailedTone2` the engine's current state is a `DialFailedToneState` and that one restart happened. It should also confirm that a non-codec failure in `beginCallAudio2` leaves the engine in Idle and surfaces as an `AmrCodecException`.